The media, adapter and selection-dialog callbacks are implemented under different method names in each screen. One activity overrides onImagesAdded, another onPickImage, another onImagesPicked, and the dialog callbacks differ in the same way. Some screens also forward to the media callback's default behaviour through a DefaultImpls helper. We want every implementer to use one consistent set of callback names and to forward to the interface's default method in the normal Java way. The screens' behaviour must stay exactly as it is.

In this step-two survey screen, onItemSelected is an empty override. The four-argument onAdapterItemUpdated only forwards to MediaCallback.DefaultImpls. onImagesAdded sends the picked images to whichever of the five lists matches clickedViewId. onFileToggled switches on itemType 51 to 55 and removes or opens a document in the matching list. onAdapterItemAction treats type 101 as a roof type tap and any other type as a roof strength tap. The logic is fine. What is wrong is the naming. The sibling screens, including the MelveVex project screen and the work order screen, override the same callbacks under different names. The DefaultImpls call is also a clumsy way to reach a default implementation from Java.

I'm giving the shared interfaces one vocabulary. The empty hook becomes onLastItemBound. Picks arrive in onImagesSelected and onDocumentsSelected. The adapter tap becomes onItemAction. Both media actions become overloads of onMediaAction, told apart by arity: four arguments for the defaulted one, three for the per-item one. The dialog callbacks become onResult and onSelected. The four-argument override forwards with MediaCallback.super.onMediaAction. That calls the interface default, not the override itself, so there is no recursion. Still, I need to check that the interface really declares that overload as a default method.

Every implementer has to move at the same time, including anonymous DialogCallback instances and files I haven't opened yet, or the build breaks. Method bodies stay untouched. Tests should pin down that the 51 to 55 dispatch still hits the right lists and that an unknown type changes no list. They should also cover type 101 against other types, and check that picked images still go to the list chosen by clickedViewId.